Two drawing problems in the canvas code. First, when a dialogue line wraps and its final character is the one that goes onto the new line, that character never appears. Second, a screen tint requested away from the top-left corner covers nothing or only part of its area. Both should draw what was asked.

The rectangle-fill helper that uses DirectGraphics sets the clip on the passed graphics to (0, 0, w, h), not to the requested rectangle. So a fill at (x, y) is clipped to a w by h box at the origin, and it only shows where that box overlaps the target area. The clip also stays on gTem afterwards, and the comment says so. The fix is to clip to (x, y, w, h), which keeps that behaviour but makes it match the rectangle being filled. I update the comment to say so. This change covers both the opaque fillRect path and the alpha polygon path.

In the string wrapper, once a character overflows the line, the buffer is reset to just that character and row is advanced by its width. That buffer is probably only drawn when a later character arrives or in another branch. So when the wrapping character is the last one (count >= chr.length - 1), it is lost. I draw the buffer right there, RIGHT|TOP anchored at first_x + row, because row already includes the character's width, on line zifu_number. I should check that the other branch doesn't also draw it, or the character would be drawn twice.

A test should wrap three wide glyphs in a width of 2w+1 and check for ink on the second line. It should also fill an opaque black rectangle at (100, 100) and check that a pixel inside it turns black.